The SDK config model, and user models such as MAPIUser, carry getters that nothing reads, including SDKConfig's getBhmtUrl, getFbAppFansUrl, getFbWebFansUrl, getGameManualUrl and getPrivacyUrl. They clutter the classes and hide what is really used. Unused accessors should go, while config loading keeps working.

SDKConfig is a plain holder of URL strings plus a windowEnable flag, with a setter and a getter for each field. The setters are probably what fills the object when config arrives, so they have to stay. The getters for bhmtUrl, fbAppFansUrl, fbWebFansUrl, gameManualUrl and privacyUrl appear to have no callers, so I delete only those and leave the fields and setters alone. I am not removing the fields too, because whatever populates the object may still rely on them. The same cleanup applies to MAPIUser.getNickName, and further model classes probably need the same pass.

The main risk is reflection. A serializer or bean mapper that reads through getters would silently drop these properties if SDKConfig or MAPIUser is ever written out. A grep will not catch that, so I still need to check how these objects are serialized. Any remaining call sites will fail to compile, which makes them easy to find. A test should confirm that parsing a config still fills the fields through the setters, and that any serialized form still carries the values it needs.